The coroutine class that loads a new media source into the player is hard to read. Its base class, its function interface, its continuation and scope parameters and the Unit value it returns all appear under short, unclear names. Nobody can tell from this file that it is an ordinary two-argument suspend lambda. Nearby classes are moving to the standard Kotlin coroutine and function types. This class should do the same, so the code reads consistently and can be understood without chasing those names. Loading behaviour must not change.

Today MediaLoadTask extends w44 and implements dl1. Its constructor takes a uk0 continuation and passes it, with arity 2, to the super constructor. create returns a uk0. invoke casts its first argument to cn0 and its second to uk0, calls invokeSuspend with wg4.a, ignores the result and returns wg4.a. The success path of invokeSuspend also returns wg4.a. Going by the arity-2 super call and the shape of create and invoke, w44 is probably the suspend-lambda base, dl1 a two-argument function, uk0 a continuation, cn0 a coroutine scope and wg4.a the Unit instance. I need to confirm each of those mappings before swapping them.

The problem is only readability and consistency. InitPlayerCoroutine already extends SuspendLambda but still implements dl1 and uses uk0, cn0 and wg4. I am converting it in the same pass, along with the Unit and CoroutineScope uses in GoogleSignInAction, CallbackAdapter, RoomScreenLambda and several other callbacks. Leaving MediaLoadTask on the old names would make it the odd one out.

I could keep the old types and add comments explaining them, but that adds noise and still hides the contract from the compiler and the IDE. Using SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE directly makes the types self-describing. This only holds if the mappings are true equivalences, which is why I check them first. The unused imports of cn0, dl1, uk0, w44 and wg4 go, and the kotlin and kotlinx imports come in.

Behaviour has to stay put. invoke still runs invokeSuspend to completion, discards its return value and hands back Unit, as its comment says. The catch block still rethrows every throwable through sneakyThrow unchanged. Any caller that builds MediaLoadTask or casts it to dl1 has to pass or accept the standard types afterwards. RoomScreenLambda's cast to dl1 before pc.s becomes a Function2 cast. I still need to search for other remaining casts or constructor calls so nothing breaks at the type level.

A test should pin four things. invoke returns Unit.INSTANCE whatever invokeSuspend yields. create returns a fresh MediaLoadTask that carries every field over and binds to the given continuation. invokeSuspend's normal completion returns Unit.INSTANCE. A thrown exception inside invokeSuspend reaches the caller as the same throwable. Launching the task from a real coroutine scope should still post the load to the video renderer's handler as before.